The dashboard list builder puts each section together with named arguments whose labels don't fit the values. The leave-approvals section passes a function as `kind` and the number 0 as `onReview`, so the calls probably don't match the content classes' real parameters. The shared trailing item also points at `EmployeeScreenLambdas.trailingItem`, which is likely the wrong member. The dashboard should build cleanly and show the intended trailing content.

In `DashboardLambda`, three `lazyListScope.item` calls wrap `DashboardContent` or `LeaveApprovalsContent` in `v8.i_2.k(..., true, key)`. They pass values through labels like `dashboard`, `kind`, `valueHolder`, `progress`, `onSeeAll` and `onReview`. The labels clearly don't fit the values: `kind` gets a `Function0`, `progress` gets `seeAllAction`, and `onReview` gets the literal 0. So these are probably not the constructors' real parameter names, and Kotlin would reject them, or worse, bind them by the wrong name. The order of the values looks right, though. I'll drop the labels and pass the values in the same order. That is safer than guessing new names I can't confirm from here. I still need to check that each constructor's positional order really is dashboard, then kind or callbacks, then the trailing int or holder.

For the shared trailing item, I'll point `lazyListScope.item` at `EmployeeScreenLambdas.listScreenLambda` instead of `trailingItem`. I need to confirm that member exists and that `trailingItem` is no longer referenced elsewhere. A test should render the dashboard and check that the kind-4, leave-approvals and kind-5 sections appear in order, followed by the trailing content.